When the package downloader reuses a temp file left over from an interrupted earlier run, and that file is longer than the new download, stale bytes stay past the new end. The finished file then comes out corrupted. A write error during the download should also make the load fail instead of passing silently.

Right now the downloader opens the temp file with a RandomAccessFile in "rw" mode. That mode keeps whatever the file already holds. If an earlier run left a longer temp file behind, the new bytes overwrite only its start, and the old tail stays in what becomes the final file. I want to truncate the file to zero length right after opening it. Deleting it first would also work, but truncating keeps the same handle and needs no second filesystem step. Calling setLength can throw an IOException, which is broader than FileNotFoundException, so the catch has to widen. If that fails, the handle may be set but unusable, and that still needs a look.

A write error is currently only printed, and the load goes on to Finish as if nothing happened. I'd call cancelLoading() there. RemoteObject now turns a user cancel into a failed mLoadResult, so the cancel reports the load as failed. A test should seed a longer stale temp file, download a short file, and expect exactly the short content.